The BrowseTab read interface is declared against short, meaningless type names: it extends rl1, returns ql1 from getDefaultInstanceForType, and returns lp for every *Bytes getter and for getServerLogsCookie. Nobody reading or calling it can tell what these types are. The interface should use the same readable protobuf-lite type names that the other message interfaces in the package are switching to, so it reads consistently and stays compatible with them.

Right now BrowseTabOrBuilder extends rl1, overrides getDefaultInstanceForType to return ql1, and returns lp from getCategoriesTitleBytes, getHighlightsBannerUrlBytes, getListUrlBytes, getQuickLinkTitleBytes, getServerLogsCookie and getTitleBytes. The BrowseTab class alongside it is moving to GeneratedMessageLite and ByteString: it now extends GeneratedMessageLite and holds its cookie as a ByteString that starts as ByteString.EMPTY. If the interface keeps the short names, its return types stop matching what BrowseTab implements and the two no longer fit together. So I am renaming the three imported types and every place they appear in signatures. This is the same swap I am making in OverlayTitleOrBuilder, DetailsResponseOrBuilder and the other OrBuilder interfaces.

The plain String getters, the int getters, the has* methods and the QuickLink list accessors stay as they are. Nothing changes at runtime, because this is a rename only. The real test is that everything compiles: BrowseTab must still satisfy the interface, and any caller that stored an lp from these getters has to be updated too. A quick check that getServerLogsCookie on a fresh instance returns ByteString.EMPTY is cheap to add.